The live-view camera status sometimes breaks. When a camera state update arrives off the main thread, posting it can fail, and observers may briefly see an empty (null) status when the camera manager or its state is missing. Status updates should reach the UI reliably and never be blanked out.

The state handler routes incoming camera states through updateCameraState, both for the sleep-mode override and for non-online states. That handler is probably invoked from a connection callback on a background thread, and updateCameraState likely assigns the LiveData value directly, which must happen on the main thread. I'll post to cameraStatusLiveData with postValue there instead, so the call is valid from any thread. I could make every caller switch to the UI thread first, but posting at the source is simpler. One trade-off: postValue coalesces rapid posts and applies them later, so only the last queued state is delivered. A synchronous main-thread set made right after could also be overwritten by a post still in the queue. Whatever else updateCameraState does still needs a look, so the direct post doesn't drop needed side effects.

The separate subscription already observes on the UI scheduler and assigns cameraStateFlow's current value directly. If getCameraManager() or its state is null, that writes null and wipes the last known status. I'll only assign when a non-null state exists. Tests should confirm that calling the handler from a worker thread does not throw and that the LiveData eventually holds sleepState in sleep mode or the given non-online state otherwise. They should also confirm that a null manager or state leaves the previous value untouched.